In the track occupancy panel, long origin and destination names are cut to a fixed length with "..." appended, and that length is hard-coded in more than one place. The cut length should be defined once, so it can be adjusted consistently for both names.

When building the train label, the code checks whether strOrigin or strDest is longer than 28 characters. If it is, the name is replaced by its first 25 characters followed by "...". The literal 25 appears separately for origin and destination, so changing how much of a name is kept means editing both places. It is easy to update one and miss the other. I want both truncations to use a single named value, MAXCHARS. It probably belongs as a class-level constant, and I need to check whether it already exists or has to be declared with the value 25 so current output stays identical.

I'm leaving the 28 threshold as it is. Tying it to MAXCHARS would be a separate design decision, and names between 26 and 28 characters already pass through untouched. MAXCHARS must never exceed one more than the threshold, or substring could throw on names just over 28 characters. A test should check that a 30-character name gives 25 characters plus "..." for both origin and destination, and that a 28-character name is left unchanged.